The TV-side tests and the top-bar click handler use one-letter local names: `m` for the main binding, `f` and `c` for the events fragment and its top binding, and `a` for activities. Reading an assertion like `m.sportsContainer.isShown()` means scrolling back to find what `m` is. The names should say what they hold, so the tests read on their own and are easier to maintain. Behaviour must not change.

In the home-screen test `focusRingWrapsAndButtonsSwitchScreens`, `m` holds `tv.mainBinding`. It is read again in every `assertTrue` that checks which container (sports, categories, favourites, events) is shown. I'll rename it `main`, which matches the field it aliases and keeps the long assertions readable. The other obvious option is to drop the local and write `tv.mainBinding` each time, but that makes already long lines even longer. The key presses, clicks, back press and assertions stay exactly the same. Only the identifier changes, so there is no edge case to worry about beyond catching every use of the old name.

The same cleanup goes through the related files. `f`/`c` in the events test become `fragment`/`top`. The `a` parameters in the playlist test helpers become `activity`. In `ButtonClickListener` the `a` alias goes away and the code uses the `activity` field directly. The playlist test also stops casting `navigationView` to `NavigationView`, which probably means that field is now typed that way, and the import is dropped. I need to confirm that on the binding. No new test is needed. The existing tests are the check: they should compile and pass unchanged.